Today the search test checks only the text search, which finds "小米粉". Nothing checks that the search screen's group mode finds fan groups. A user searching groups for a keyword such as "应援" should see matching groups with member count and tag. Tapping one should open its info page. This flow needs coverage.

In SearchTest the existing steps search and wait for "小米粉" to appear, then save a screenshot, and the test ends there. The view with id search_group is probably a toggle that switches the search from posts to fan groups, and group results are never exercised. I want the test to switch to that mode, search "应援", and check that the result row shows the group name with its tag prefix "[星迹]", the count "1/50" and the slogan "一起应援". These values probably come from the stub server's seed data, so that needs a look.

After that the test taps the row, reusing FanGroupTest.click with the plain name. It then waits until GroupInfoActivity is on top and shows "1/50". There it checks the name, the count and "星迹". Waiting on the text, and not only on the activity type, avoids a race with the async load. Reusing the search helper and the screenshot convention keeps this test in line with the earlier steps.